The lyrics screens pass seek callbacks and composable bodies around through opaque single-letter helper types and methods such as d2.c_2, .i, .j, .h and .k. This is hard to read and ties the code to those types. Callers should use the standard Kotlin function types and invoke them by name.

Right now LyricsDisplay builds onLineSeek by wrapping onSeek in d2.c_2, and it runs the BoxConstraintsContent body through a method called i. The same pattern shows up elsewhere. ToolbarContent wraps onThemeChange in d2.c_2. AnimatedContentPanel calls body.h. RemainingTimeUpdate calls onSeek.k. LyricsStateContent and LyricLineItem2 implement d2.g_2 with an h method. None of these names says what it does. I want to make the one-argument callbacks plain Kotlin lambdas typed (Any?) -> Any?. The four-argument bodies should implement Function4, and every call should go through invoke.

This is not a one-file fix. Every class that stores or receives these callbacks has to change its field and constructor type to Function1. That includes BoxConstraintsContent, which I still need to look at. Otherwise passing a lambda will not compile. The untyped Any? parameter stays, so casts like it as Long in the player seek still apply.

Tests should confirm two things. Tapping a lyric line still seeks the player to the expected position. The animated lyrics states still render as before.